The serializer lookup helpers are typed against the opaque class handle `e6.c_2` rather than Kotlin's standard `KClass<*>`. Callers holding an ordinary `KClass` cannot use them directly. They should accept and return standard `KClass<*>` values so the API is readable and interoperable.

Today `SerializerFinder` implements a function type of `(e6.c_2, List<*>) -> Any?`, and its `invoke` takes the class as `e6.c_2`. The sibling `SerializerOrNullLookup` does the same with a single `e6.c_2` parameter, and `PolymorphicSerializerImpl` stores its base class as `kotlin.jvm.internal.d_2` and returns it from `c()` as `e6.c_2`. These type names are unclear. Anything that already holds a `KClass<*>` has to go through them, and the descriptor name relies on an unexplained `f()` call where `simpleName` is meant.

I'll retype the class parameter in `SerializerFinder` as `KClass<*>` and import `kotlin.reflect.KClass`. The `switchIndex` behaviour stays as it is: index 0 passes J's result through with its `!!`, and other indices make a non-null result nullable. I'm not adding an adapter or overload beside the old signature. The companion files move to `KClass<*>` together, so one type throughout is simpler. Whatever constructs or calls these lambdas probably needs updating too, and that still needs a look. The lookups inside the bodies, such as `b0_2.d(clazz)` and the `h0_2.a` map, must accept a `KClass`. A test should pass a real `KClass` and check both switch indices still return the same serializer, and the nullable variant where expected.